The local names in MusicPlayerUtils make the code harder to read than it needs to be. In removeMatching, a flag called "remove" is true exactly when the entry is kept. Both request-code variables are called "rand" or "ran", although one of them comes from the clock. The code also uses "root" for a ResolveInfo, "ri", "intent2", "ito"/"ifrom", a lower-case "applicationlabel", and a temporary variable that exists only to be null-checked. I want names that say what each value is, so the next reader doesn't misread the logic. Behaviour must not change at all.

Here is what the class does today. removeMatching walks "to" with an iterator, looks for an entry in "from" whose resolved package is equal, removes that match from "from", and removes the "to" entry only if it found no match. The flag for this is named "remove", and it is set to true when a match is found, which is the case where the entry stays. That is backwards from how the name reads. Anyone scanning the loop could easily think matched entries get dropped. Calling it "matched" makes the final "if not matched, remove" read the way it works. The two iterators, "ito" and "ifrom", become toIterator and fromIterator for the same reason.

The two PendingIntent builders both call their request code something like "rand". In createLauncherIntent the value is SystemClock.elapsedRealtime() cast to int plus 2, and the nearby comment explains why it is taken from the clock. In createMaxVolumeIntent the value comes from PendingIntentUtils.requestCode(). Neither is random in any sense the name suggests. Both values are simply passed to PendingIntent.getActivity as the request code, so "requestCode" is the honest name. I'm not touching how either value is computed, the flags, or the extras.

getResolvedPackage takes its ResolveInfo as "root", which suggests a tree that isn't there. Renaming the parameter to "info" doesn't affect callers, because Java parameter names are not part of the call signature. The fallback order stays exactly as it is: resolvePackageName first, then activityInfo.packageName, then serviceInfo.packageName, and an empty string for null input or when nothing is found. In the Pandora lookup, "applicationlabel" becomes "applicationLabel". That fixes the casing only; the "Pandora" fallback for an empty label stays. In the launcher-resolution path, "ri" and "intent2" become resolveInfo and launcherIntent. The null checks on resolveInfo and its activityInfo, and the startActivity call, are unchanged.

One spot is more than a rename. The notification-listener settings check stores the result of resolveActivity in localComponentName and then returns whether it is non-null. I'll return the null comparison directly. This is equivalent: the call still sits inside the same try, so an exception still lands in the catch and returns false. After this change, ComponentName may no longer be needed for that method. The class still uses it elsewhere, in createMaxVolumeIntent and the launcher path, so the import stays.

I'm deliberately not restructuring anything beyond this. For example, I'm not rewriting removeMatching with a different data structure or changing how request codes are produced, because that would turn a readability pass into a behaviour change. The same kind of naming cleanup is happening in a couple of neighbouring classes, such as the preference setters and the ad countdown timer. Those are independent edits and don't interact with this file.

Since nothing observable should change, the tests should pin down existing behaviour rather than anything new. For removeMatching, I want a case with duplicate packages in "to" and a single matching entry in "from". It should confirm that only the first duplicate survives and that the matched item is consumed from "from". For getResolvedPackage, the tests should cover null input, each fallback level, and the all-empty case returning "". The notification-listener check should still return false when no activity resolves and when resolution throws.